The adapters still put explicit casts around view lookups, like `(SimpleDraweeView) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. Lint flags these as redundant, and they clutter the binding code. The wanted outcome is view lookups with no redundant casts across the adapters, with unchanged behaviour.

In OrderAdapter, the binding code casts the result of `holder.getView(R.id.iv)` to SimpleDraweeView and `holder.getView(R.id.tv_wl)` to TextView. Other adapters like MallAdapter, RemindAdapter and RecommendAdapter have the same pattern, and BossReportAdapter and the banner adapters do it with `findViewById`. These casts are probably left over from when the lookups returned plain View. Now they look generic, inferring the type from the assignment target, which makes the casts redundant.

I remove only the casts and keep the declared variable types, so inference picks the same type and behaviour stays the same. A wrong id still fails with ClassCastException, now at the assignment. Before dropping casts elsewhere, I need to check that each `getView` in the BaseViewHolder in use is really generic. Otherwise a cast-free assignment won't compile. The build compiling cleanly is the real check here, since there is no runtime behaviour to test. The existing list rendering should look exactly as before.